Several game classes use opaque names that make the logic hard to follow. `introduce` takes a parameter called `z` and picks a column called `x`. The power handler declares a local `rand` that shadows the `Random` field of the same name. The game views keep animation delays in fields called `tmp` and `tmp_flybird`. I want these renamed to say what they hold, with gameplay left exactly as it is, so the code can be read and changed safely.

`introduce` draws a column with `rand.nextInt(C.COLUMNS - 1)` and retries while the last-row cell is 4 or more. It then writes code 15 to 19 for arguments 0 to 4, and nothing for any other value. The argument is the coin kind and the variable is a column, so I'll call them `coin` and `col`. In the handler's case 6, `int rand=this.rand.nextInt(2)` hides the field. Any later unqualified `rand` in that switch block would probably resolve to an int and fail to compile. Calling the local `dir` removes the shadow and lets the call go through the field plainly. The logic must not change: a value of 1 still calls `HorizontalDestroyer` and anything else calls `VerticalDestroyer`.

The same cleanup runs through the other classes. In the game views, `tmp` becomes `bird_delay` and `tmp_flybird` becomes `flybird_delay`, since they hold random frame thresholds for the bird animations. `widthByFour` becomes `nestWidth`, because it holds a full nest sprite width, not a quarter. `temp1` in `TextureManager` becomes `timeFrame`. The `percent` arguments of `getHeight`/`getWidth` become `value`, since they take design pixels. The `Google_Analytics` parameters are renamed to match `createEvent`'s category, action and label order. The renamed fields are all public, so I still need to search for external references to the renamed fields.

A test should confirm that `introduce(k)` still puts 15+k in the last row at a column below `C.COLUMNS - 1` whose old value was under 4. It should also confirm that an out-of-range coin changes nothing.